The app-list search menu listener implements an interface with an unreadable name, and the adapter call it makes on collapse has a similarly unclear name. It should implement the standard action-view expand/collapse listener, so closing search reliably clears the filter and shows the title again.

AppListMenuListener keeps the title bar and the adapter's filter in step with the search action view. It implements an interface whose name is an unreadable chain of letters, which makes its contract hard to follow. onMenuItemActionCollapse logs, clears the adapter's filter, makes titleLayout visible and returns true. The other files here move similar call sites to androidx types such as ContextCompat and ViewCompat. I'll do the same and implement MenuItemCompat.OnActionExpandListener, importing it from androidx.core.view. Its expand and collapse methods take a MenuItem, so the existing overrides should still match, though I need to check the expand handler's signature too.

On collapse I'll call the adapter's resetFilter instead of clearFilter. The adapter class probably needs that method renamed or added to match, and I still need to check that. The null check on adapter stays. A test should collapse the search item and confirm the full list comes back, titleLayout is visible, and nothing fails when the adapter is null.